Three tests in the game test class that reach the Winner dialog each repeat the same three steps: they read the bonus coins shown on the game screen, tap the correct answer, and work out the coins the dialog offers. The duplication makes the tests noisy and means any change to how a quick win is played has to be made in three places. I want these tests to read as a single "win the round" step, with no change in behaviour.

Right now the Pro Player title test, the no-ad test, and the test that presses BUTTON_NEGATIVE each do the same thing after opening GameActivity. They parse the bonusCoins text with Integer.parseInt, click option(game, true), and pass the bonus to earned(), which returns the offered coins and checks the bonus the dialog counted. Nothing is wrong with that behaviour. The only issue is the repeated sequence, which hides what each test actually cares about: what happens after the dialog appears.

I'll put the sequence into one private static helper that takes the GameActivity and returns earned(bonus). I'll place it next to the existing title() and earned() helpers. I'm not folding it into earned(), because earned() has its own job of reading and checking the dialog given a known bonus, and other tests may call it with a bonus they got some other way. Each of the three tests then sets coins from the helper and keeps its own next step: the neutral button in two tests, the negative button plus the looper and instrumentation work in the third. The third test builds its activity through Robolectric.buildActivity rather than follow(), but the helper only needs the activity instance, so that difference doesn't matter.

The order has to stay the same: the bonus must be read before the click, because answering probably changes the screen and brings up the dialog. No production code changes, and no new assertions are needed. The existing assertions on title, coins, and dialog state should pass exactly as they do now, which is the proof that the refactor kept behaviour.